In the leave request's time input, the start and end buttons come out swapped. Whatever the user sets as the start time is read back as the end time, and the reverse. Requests for part of a day must carry the start and end times the user actually picked.

The TimeInputBinding constructor takes startButton and endButton. It currently assigns startButton to timePicker and startTimeButton, and endButton to timeInput and endTimeButton. The generated subclass, though, probably passes its views in the order of their names: end button, start button, title. That means the parameter called startButton is really the end-time view, and every alias ends up pointing at the wrong button.

I could reorder the parameters or change the generated subclass. But the constructor and the subclass may have other callers that rely on the current signature. The smaller fix is to swap only the aliases the fragment and binding read: timePicker and startTimeButton become the second button given, and timeInput and endTimeButton the first. I'll document that ordering on the view fields so nobody "fixes" it back. The endButton field itself and the title/summaryText assignments stay as they are. I still need to check whether anything reads endButton directly and expects the real end view.

A test should open the part-of-day request, set distinct start and end times, and check that the posted leave-of-absence/ request carries them in the right order.